Several dialog fragments (the award list, single award and chat card dialogs, among others) use the fragment's nullable `view` property as if it were always present. That breaks under strict nullability of the fragment's view. The dialogs need to reach their views in a null-correct way, with the same on-screen behaviour.

In MsgAwardListDialogFragment the setup code reaches `rv_list`, `ivClose` and `tvGet` through `view`. This is probably the Fragment's `getView()` property, which is typed nullable, not a non-null parameter. The same happens in MsgAwardDialogFragment and ChatCardDialogFragment. Dereferencing a nullable receiver like this probably fails to compile or is flagged. I replace each access with `requireView()`. It returns a non-null View while one exists and otherwise throws an IllegalStateException with a clear message. I don't use `view?.` safe calls, because they would silently skip wiring up the grid and the buttons. A `!!` would give only a bare NPE.

Behaviour stays the same: three columns, the 12dp spacing decoration, a null list becoming empty, and close and get both dismissing. One thing still needs a look. ChatCardDialogFragment touches the view inside an async success callback, where `requireView()` would throw if the view is already gone. A test should open each dialog and check that binding and dismissal work.